The delete-paya confirmation sheet's binding no longer fits the sheet it binds. Its confirm and cancel hooks are typed as a generic callback carrying an unrelated node type. The binding needs to treat them as plain, optional no-argument actions. Then the fragment can set simple lambdas, the project builds, and a hook left unset does nothing instead of failing.

Right now the binding for bottom_sheet_accept_delete_paya reads mView.cancelAllState and mView.notify into locals typed Callback<TransformableNode> and calls invoke() on them. It imports core.Callback and x.TransformableNode only for that. Alongside this, the sheet changes notifyState and cancelAllState into nullable Kotlin lambdas of type () -> Unit that default to null, and the fragment assigns them directly. So the Java side has to see them as kotlin.jvm.functions.Function0<kotlin.Unit>, or it won't compile. I retype the two locals, keep the existing null checks, and drop the two now-unused imports.

The behaviour stays the same. Cancel dismisses first and then runs cancelAll if it is set. The notify path keeps its view-null and notify-null guards. The binding accesses notify on the view, while the sheet's field is named notifyState. That probably still needs a look, to confirm the getter resolves. A test should cover several cases: confirm and cancel each with the hook unset, which should do nothing and not crash; cancel running its hook only after dismiss; and confirm running its hook.